On the third horse-man step screen, any key press (volume, menu, and so on) posts the MainEvent(3,1) event and closes the earlier flow screens, as if the user had pressed Back. Only a Back press should do that. Other keys should be handled normally without tearing down the flow.

Right now HorseManThreeActivity.onKeyDown posts MainEvent(3,1) and calls AppManager.removeListActivity for HorseAuditFailureActivity and HorseManOneActivity on every key event. Only after that does it fall through to super.onKeyDown. Its own doc comment admits this. So a volume press silently kills the earlier screens and fires the event, which probably makes listeners react as though the flow had ended. The fix is to guard both side effects with keyCode == KeyEvent.KEYCODE_BACK. The super.onKeyDown call stays unconditional, so normal key handling is unchanged and Back still closes this page. I'm keeping the check inside onKeyDown rather than moving the logic to onBackPressed, which keeps the change small and matches how the screen is already written.

ShopThreeActivity has the same flaw, so it gets the same guard, and both doc comments need updating. A test should check that a non-Back key posts no MainEvent and leaves the earlier activities alive, and that Back still does both.